Several paired Robolectric tests each build the same anonymous WebResourceRequest by hand to simulate the web view's main-frame GET redirect to a callback URL. The consent flows are the same, but every test repeats this boilerplate and its imports. I want that simulated redirect defined once in the shared test host so the tests read as the flow they check and stay consistent.

Right now PairedApiSignatureTest follows the consent URL with redirects turned off, parses the Location header into callback, and passes an inline WebResourceRequest to shouldOverrideUrlLoading. That request returns the callback URL, main frame true, redirect true, no gesture, method GET and empty headers. PairedCloudSignatureTest and PairedPsd2RenewTest carry the same block. They also carry other small helpers, like the text-view finder and the shown and await helpers that PairedPsd2RenewTest takes from PairedPsd2Test. The cleanest home for all of these is Host, the shared test helper class that the tests already import.

In this file I swap the anonymous class for a call to a Host helper that returns a request with exactly those values. I also drop the imports for WebResourceRequest, Collections and Map, which are then unused. Because the values do not change, the client's handling of the callback should not change either. The polling loop that waits for cloud.isFinishing() stays as it is. There is no new behaviour to test. The check is that this test and the other paired tests still pass against the local server, which tells me the shared request still matches what the web view client expects.